The new screen framework isn't wired into the application's startup. Its dependency container isn't started, so screens and services can't look up what they need. A screen's errors have nowhere to be shown. The app should open on the splash screen, show the consent explainer when consent is required, then open the main tabbed screen, and each screen's errors should reach the user on its activity.

Right now the application's onCreate builds the ServiceRegistry from the default modules plus the module builder. It has to assign it before any activity is constructed, and then it moves on to Didomi. Nothing starts Koin, though, and the screens and services probably resolve their dependencies through it. The defaults also don't register the start configuration yet; a comment only says ConfiguredSheet will come later. So I'll call AppInitializer.initialize(this, null) right after serviceRegistry is assigned. The order matters: the ConfiguredSheet registration dereferences serviceRegistry!! to get RemoteConfigHelper, so Koin can't start earlier than that.

For errors, SKComponentView.displayError is a global hook. The simplest thing is to set it once here to a long Toast on the host's activity showing error.content. I'd rather not add per-screen handling. A test should pin down that the registry is assigned before Koin starts, and that a screen error surfaces as a toast.